The meteorology model class carries a set of duplicate accessors that only forward to other methods: getShortwaveMethod, getLongwaveMethod, getEvapotransMethod, getMetSubbasin, notifyModelModified and several more. Having two names for the same thing makes the API harder to read and maintain, and callers mix the two spellings. I want those redundant aliases gone so each value has one accessor name. Every caller, including the editor code that opens the radiation and evapotranspiration tabs, must keep working exactly as before: the same tabs for the same methods.

The meteorology manager exposes a block of one-line wrappers. getShortwaveMethod returns getShortWaveMethod, getLongwaveMethod returns getLongWaveMethod, getEvapotransMethod returns getEvapMethod, notifyModelModified calls modelModified. There are more that just rename getSubbasin, the precip and snow controllers, the gage context, the grid name and basin-model setters. None of them adds behaviour. In this editor file the tab-opening code calls the lower-case "wave" spellings and getEvapotransMethod throughout. The shortwave branch dispatches on GAGE, GRID and GRIDDED_BRISTOW_CAMPBELL. The longwave branch covers GAGE, GRID and SATTERLUND. The evapotranspiration branch covers GRIDDED_PRIESTLEY_TAYLOR, SPECIFIED_ET and GRIDDED_PENMAN_MONTEITH. The subbasin-level handlers read the shortwave method into a local and the evapotranspiration method into a local.

The need is simply that the alias layer doubles the surface of the class with no gain. I am removing the aliases whose targets are already public and have callers I can move. That covers getMetSubbasin, getSubbasinData, getSubbasinPrecips, getPrecipComputation, getSnowComputation, getGageSet, getGageList, getPrecipGridName, the three radiation and ET aliases, notifyModelModified, addBasinName, setBasinIncluded and setBasinModel. Inside the manager itself, the save path calls notifyModelModified after clearing the dirty flag. That call becomes modelModified directly, so the notification still fires only after a full write.

I could instead mark the aliases deprecated and leave callers alone, but that keeps the confusion alive indefinitely and gives no pressure to converge. Removing them and fixing callers in the same step makes the compiler do the search for me. I am leaving the other wrappers in that block, such as isComputeNeeded, computeInterval, notifyChanged, suspendNotifications, resumeNotifications, renameBasin, removeBasin and load, out of this step. getSubbasin also stays; it is what this file uses.

In this file the edits are mechanical. Each getShortwaveMethod becomes getShortWaveMethod, each getLongwaveMethod becomes getLongWaveMethod, and each getEvapotransMethod becomes getEvapMethod. Since the aliases were pure delegations, the values compared with equals are identical, and so are the panels built and the tabs selected. The null assumption does not change either; the existing comments already say the shortwave and longwave getters must not return null because equals is called on the result. In one longwave subbasin handler, the call to the longwave getter has its result discarded. What that is meant to do is unclear to me. I only rename it here rather than change what that branch does.

The removed names may still be called from other editors, dialogs or compute code elsewhere in the project. That still needs a look. I will build the whole project and fix every reference the compiler reports. getMetSubbasin, getGageList and setBasinModel are likely to have callers outside this file. Reflection or scripting that calls these names by string would not be caught by the compiler, so I should search the project for the old names as text too.

A test should pin down the dispatch. For a meteorology model set to each shortwave method, the matching tab is added and selected. The same holds for each longwave and each evapotranspiration method. A method outside the handled set adds no tab. A save of the manager should still raise the model-modified notification exactly once, after the dirty flag is cleared.